Backups and updates in the data layer lose information without saying so. When a table with a Blob column is exported to JSON, the file holds a meaningless identity string instead of the blob's bytes, and saving a Blob field writes the same kind of string into the database. The max and min id queries assume a column literally called Id, so they fail on tables whose id column has another name. Update and batch update print errors and return nothing, so callers cannot tell a failed save. Each of these should produce real data or report failure.

Today the JSON export branch for Blob fields calls toString on the byte array from cursor.getBlob. That produces something like an array identity string, so the blob's contents never reach the backup. The write path has the matching problem: setContentValues turns every non-null column value into a string with value.toString(), and for a java.sql.Blob that is again an object description, not its bytes. The comments in the file already admit the export bug, so nothing relies on the current output.

For export I want the bytes as text that a JSON string can hold. Base64 via android.util.Base64 is the obvious choice on Android. It is more compact than hex and is already in the platform. I'll use NO_WRAP so no line breaks end up inside the JSON value. A NULL blob needs care, because getBlob on a null cell gives null and encodeToString would fail. I'll check cursor.isNull first and put null, which for JSONObject drops the key, matching how a missing value reads back. Whether the import side decodes Base64 back into a Blob still needs a look in fromJsonArray.

For writes I'll branch on instanceof Blob and pass the bytes to ContentValues with getBytes(1, (int) length()). Blob positions are 1-based. The int cast limits this to blobs under 2 GB, which is fine for a SQLite row. getBytes and length throw java.sql.SQLException, so setContentValues and updateSingleRecord gain that in their throws clauses. The public callers already catch Exception, so nothing outside changes for that.

The getMaxId and getMinId queries hardcode MAX(Id) and MIN(Id) even though the class keeps idColumn for the id's real name. Using idColumn is the direct fix. The -1 on error and the 0 on an empty table stay as they are, and the doc comments should stop describing the literal Id column.

update and updateBatch currently swallow exceptions after printing them. The batch version rolls back but the caller is never told. The class already returns DaoActionResult from insertOrUpdateBatch, which other code checks with isSuccess and getErrorMessage, so I'll return the same type here rather than rethrow. That keeps the calling style consistent and keeps the database close in finally. Success is set only after updateSingleRecord returns or after setTransactionSuccessful. The failure path fills in the message via getErrorMessage, which I take to be the helper the insert paths use; it needs confirming. The array overload just returns the list overload's result. The BaseDao interface must change update's return type to match. Existing callers that ignore the return keep compiling, but callers like addOrUpdate can now check it. Any other implementers of BaseDao will need the new signature.

Tests should pin down a few things. updateBatch on a batch with an entity that has no id should report failure rather than silently do nothing. A feed update for an id that doesn't exist should come back as a failure through whatever uses update, probably addOrUpdate returning -1. A Blob column should round-trip through export as Base64 of the exact bytes, and a NULL blob should leave the key out. getMaxId on an entity whose id column is not named Id should return the right value.